Choosing to save and quit always ends the game, even when the save file cannot be written. The player's progress is then lost with no warning. When saving fails, the game should keep running and tell the player their game could not be saved.

Today `Player.save()` catches any `IOException`, prints the stack trace and returns normally. The key handler for cases 80 and 106 calls `System.exit(0)` right after it without checking anything. A failed write therefore ends the process exactly like a good one. I'll make `save()` return a boolean and have the handler exit only when it returns true. Otherwise it adds "Your game could not be saved." through `MessageManager`. Throwing from `save()` would make every caller deal with it, and a boolean keeps the handler simple. While I'm there, I'll open the file stream with try-with-resources so it is closed when writing fails. I'll do the same in `load`.

The test has to force a real write failure. Creating a directory at `saves/Saver.dat` should do it, because the player in this test is probably named Saver, so the `FileOutputStream` open throws. With `mkdirs` in place, I clear the messages and press q. The test should check that `Keys.exits` reports no exit and that the first message has that exact text. Then it deletes the empty directory and presses q again to confirm a normal save still exits.